The host-resolution callbacks log through an in-house `logging.Logger` facade. They reach it through several different entry points (`Logger.instance`, `Logger.writer`, `Logger.tree`), and the severity methods are inconsistent, including a plain `log` call. Logging should go through Timber, the standard Android logging library, so that output is uniform and a single logging setup controls it. The messages themselves stay the same.

Today this callback logs three things through `Logger.instance`. It logs info-level messages when it starts processing a niikaplayerr or lulustream URL, a warning with the raw response code when the response fails the check or the body is null, and an error carrying the throwable in `onFailure`. Around the codebase the same facade is reached via `instance`, `writer` and `tree`, with a mix of `info`, `debug`, `warn`, `error` and `log`. That makes severity hard to reason about. Timber's static `i`, `d`, `w` and `e` take the same format-string-plus-varargs shape, and `e` takes the throwable first just as the current `error` call does. So the swap maps one-to-one and needs no change to message text or arguments.

I keep each call's severity as it is: info stays `Timber.i`, warn becomes `Timber.w`, error becomes `Timber.e`. Neither the control flow nor the `callback.onError()` paths change. Files that call `Logger.writer.log` need a level chosen; info seems closest. Other extractors and source callbacks need the same import swap, and any leftover uses of `logging.Logger` still need a look. Timber prints nothing unless a tree is planted, so whether the application plants one probably needs checking. Otherwise these messages go silent. A test could plant a recording tree and assert that `onFailure` logs at error level with the throwable before calling `onError`.